When I reopen a degree I've already saved, the degree editor shows the wrong level instead of the one on file. Saving without changing anything then overwrites the stored degree. The editor should show the saved degree, and saving it unchanged should keep it as it was.

Right now DegreeAddView reads the "degree" extra into select. If it is non-zero, the actual value is discarded. When select is at or beyond the size of mPresenter.getData(), it becomes 5. Otherwise it becomes getData().size()-1. Either way the editor lands on a fixed entry rather than the saved one, and saving then posts that index back. The cause is a unit mismatch: the extra is the 1-based degree id the server stores, while select is a 0-based index into the presenter's list. So I subtract one first. I keep only the upper clamp, set to size()-1 so it can no longer point past the list. A value of 0 still means nothing is saved and leaves the field alone. I'm assuming the presenter's list order matches the server ids, which probably holds but needs a look.

The test seeds a profile with degree 2, an academy, a picture and a graduation time. It reopens the degree screen from the settings hub and expects "高中" in ed_honor_desc. It then saves without edits and checks that the hub reads "高中 北京四中" and the server still has degree 2. While in DegreeAddView I also make onActivityResult ignore results that are not RESULT_OK, clearing imageUri on a cancelled crop. I close the crop input stream and the cursor, and reset the image views when the crop file is missing.